The sync preferences code, and the preference fragments around it, are hard to read and maintain. Preference calls use short, unclear names such as n0, N0, Q0 and F0, the context is fetched through u(), and the sync settings, sync-service and network-check helpers carry names that no longer match what they do. A reader cannot tell whether a line enables a switch, checks it, sets its summary or hides it. The sign-in callback and the sync toggle should read plainly in standard preference terms, with the same behaviour as before, so that future changes to sync sign-in are less error-prone.

The sign-in callback handles three outcomes. When the user cancels, it posts a call that re-enables the sync switch. On failure, it builds an error message from the response, re-enables the switch and shows a toast. On success, enableSync first sets the enabled option on the sync settings, then asks the sync service to update, then enables and checks the switch, sets its summary from fragment.makeSummary, and makes the book-files preference visible. All of this runs through runOnUiThread. The trouble is that these steps are written as n0, N0, Q0 and F0. That n0(true) means "enabled" and F0(true) means "visible" has to be worked out from context, and one wrong guess would lead to a real mistake.

So I am renaming every call to its plain meaning: setEnabled, setChecked, setSummaryOn and setVisible on the preferences. The settings holder becomes SyncSettings, the sync-state refresh becomes SyncBroadcasts.updateSyncState, and the error text comes from NetworkErrors.getErrorMessage. I could put comments next to the cryptic calls instead, but the same names show up in SyncFragment, FooterFragment, AdvancedTextSettingsFragment and probably more places. Renaming at the source is the only way to fix them all at once. The order of steps in enableSync stays exactly as it is. The doc comment says the enabled option is written before the sync service update, and SyncFragment's sign-out path keeps the same order on its side.

The constructor signature and field type have to follow the settings class rename. SyncFragment has to switch to the new names too: authorize and logout for sign-in and sign-out, getContext for the context, and NetworkUtils.isConnected for the network check. makeSummary still returns an empty string when getContext is null, and the callback relies on that after the fragment detaches. The option setter on syncState.enabled is now spelled setEnabled. I need to confirm it really stores the value and is not some other toggle with a similar name. The other preference fragments and any remaining callers of the old helper names also still need a look.

A test should pin down the behaviour, not the names. Cancel and failure should both leave the switch enabled, and failure should show the toast. Success should store enabled=true before the sync-state update runs, leave the switch enabled and checked with the login summary, and show book files. Sign-out should store false, update the sync state and hide book files.